The network health palette file still depends on an app-specific theme object, `unnamed.AppTheme`, to expose its colors. It also reads lowerCamelCase color constants from the shared compose color file, such as `excellentArch` and `poorBackgroundLight`. The shared color constants are being renamed to PascalCase, which is the usual Compose style for top-level `Color` values. Theming is also moving onto Material 3's `MaterialTheme`. Once that happens, this file no longer compiles. Composables should keep reaching the palette as `MaterialTheme.networkHealthColors`, with the same colors in light and dark mode as before.

This file defines `LocalNetworkHealthColors` as a `staticCompositionLocalOf` that defaults to `NetworkHealthColorsPalette()`. It also defines two concrete palettes, `LightNetworkHealthColorsPalette` and `DarkNetworkHealthColorsPalette`, and an extension property that returns the current local. Both palettes are built from top-level color constants in `com.solvalia.android.legacy.shared.ui.compose`, and today those constants are all lowerCamelCase. The accessor is declared on `unnamed.AppTheme`, and the name of that type is unclear. Callers write `AppTheme.networkHealthColors` inside a `@Composable` context.

The work has two parts. First, the shared color constants are being renamed to PascalCase. Other files move in step: the notifications/severity palette, the toolbar palette and the chat colors all switch to `Blue40`, `GoodArch`, `Neutral10` and so on. As a result, every import here that uses the old lowercase names stops resolving. Second, the sibling files now hang their extensions on `androidx.compose.material3.MaterialTheme` rather than `AppTheme`. The toolbar file, for example, now declares `MaterialTheme.toolbarColors` reading `LocalToolbarColors.current`. Network health should follow the same pattern so the theme surface stays consistent.

The fix is mechanical. I rewrite the imports to the PascalCase names, point each palette argument at the renamed constant, and retarget the extension receiver to `MaterialTheme`. The named parameters of `NetworkHealthColorsPalette` stay lowerCamelCase, because they are properties rather than constants. That means lines like `excellentArch = ExcellentArch` and `proTipLabelColor = ProTipLabelColor` keep their left side and change only the right. The old code had `proTipLabelColor = proTipLabelColor`, where the argument name and the imported constant shared a name. That was legal but confusing, and the rename removes the ambiguity.

I could keep `AppTheme` as a typealias or add a second extension on it for compatibility. I'm not doing that. The sibling files drop `AppTheme` outright, and keeping a bridge in one file would leave two ways to reach the same palette. The `staticCompositionLocalOf` and its default stay as they are, so lookups that have no provider above them behave exactly as before.

The edge cases are about values, not logic. Some constants are shared across modes: `ExcellentArch`, `GoodArch`, `PoorArch` and `ProTipLabelColor` appear in both palettes, while backgrounds, unfilled arches, button outlines and the indicator label pick their Light or Dark variant. I have to keep each Light/Dark pairing exactly as it is. Swapping one during the rename would compile fine and only show up visually. I also need to check that every old lowercase name has a PascalCase counterpart in the colors file, and that no constant was dropped or merged.

Beyond this file, every caller of `AppTheme.networkHealthColors` has to become `MaterialTheme.networkHealthColors`. Those callers are probably composables in feature screens. I will search the project for any remaining `unnamed.AppTheme` imports or lowercase color references. For tests, a simple unit check should assert that each field of the light and dark palettes equals the expected renamed constant. A compose test should then confirm that `MaterialTheme.networkHealthColors` returns the provided palette under `CompositionLocalProvider`, and the default instance when no provider exists.